When location services are off and the user opens the map from the main screen, then goes back without picking a position, the patient data screen loses its location value. The map passes back empty coordinates, and those are shown as a bare separator instead of the normal fallback. The location field should instead show the usual "service not available" text. A regression test should cover this no-fix case next to the existing map-pick case.

In PatientCreateActivity the GPS button text starts from MainActivity.settingsManager.getLocation, but it is overridden whenever the intent carries a "Lat" extra. GPSLocation probably always sends "Lat" and "Lng" back from its fields, even when they are empty because there was no fix. So a round trip with blank fields yields just ", " on the button. The fix I want is to take the map coordinates only when "Lat" is present and non-empty, and otherwise keep the settings value. I could instead stop GPSLocation from putting empty extras into the intent. But checking at the reading end also covers any other caller that forwards blank extras, and it keeps the map screen unchanged. I only check "Lat". A filled "Lat" with an empty "Lng" is still possible in principle, but the map fills both fields together, so this seems acceptable for now.

In PatientJobsTest I will disable every provider on the shadow LocationManager before opening the map. Then I press home with the fields untouched, wait for PatientData_Msg_Update_OK, and assert that btn_PatientData_Location_Value reads GpsLocation_ServiceNotAvailable. The next activity is PatientDataActivity, so it probably shares this code path with PatientCreateActivity. That needs a check, as does whether getLocation really returns that string with no fix. The `ok` string has to be defined earlier, because the existing map-pick part of the test now reuses it.